The save-search dialog cannot be built against the shared dialog base. It expects the base to offer a listener for dialog actions other than button presses, and a way to send a logged-out user to the login screen. That screen should show a short message explaining why, and report back under a request code so the hosting search screen can continue the save once login succeeds.

BaseDialogFragment today reports buttons, keys, created views and dismissal to a target named by class. It has no interface for other actions and no helper for login. SaveSearchDialog already declares that it implements BaseDialogFragment.DialogClickListener, and it probably needs to push a logged-out user to login before it can save. So I add a DialogClickListener interface with onDialogAction(dialogName, params), matching the shape of the existing callbacks. I also add a protected gotoLoginActivityForResult on the base. I put it there rather than in the save dialog because it is a general dialog concern that other dialogs can reuse. It takes the activity-after-login class, a message, a request code and a bundle, matching how callers will probably invoke it. The request code is what matters for the round trip: SearchActivity listens for 17 or 18 with RESULT_OK and posts a sticky SavedSearchEvent so the save resumes.

For edge cases, if the fragment is detached, getActivity() is null and I simply return. A null message shows no toast, and otherwise ToastUtils shows it with Toast.LENGTH_LONG. I start LoginActivity through the activity, not the fragment, so the result lands in the activity's onActivityResult. Whether LoginActivity also needs the activity-after-login class or the bundle still needs a look. A test should check that the activity receives the request code, and that nothing happens when the fragment is detached.